The touch handling in ImageTouchHandler is hard to read and review. It masks the action with a raw 255 and compares it against bare numbers such as 0, 1, 2, 3, 5 and 6, so a reader has to remember which number means down, up, move, cancel or a second pointer. I want the action dispatch to say plainly which MotionEvent action each branch handles, with no change in how gestures behave. That makes the pinch, drag and fling logic easier to check and safer to edit later.

Right now the handler gets the action by AND-ing getAction() with 255 and then branches on integer literals. 0 starts a touch and may set up vertical dragging. 1 ends it, handles the fling and recycles the VelocityTracker. 2 is a move. Anything other than 3 goes on to 5, where a pinch starts unless gestureMode is 4, and to 6, where with two pointers and gestureMode 2 the zoom snaps back inside its min and max bounds. These numbers are exactly the framework values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using the named constants keeps the compiled comparisons the same and makes each branch say what it means.

I could also switch to getActionMasked(), which gives the same value. But swapping the expression as well as the literals muddies what is meant to be a pure rename. Keeping the explicit mask with the named constant keeps the structure identical, including the inverted "action != ACTION_CANCEL" guard. That guard means a cancel still falls through and does nothing here. I am keeping that as it is and not folding it into a switch, because any behavior change should be argued on its own.

I am leaving the other magic numbers alone for now: touchMode 1, gestureMode 2 and 4, and the empty gestureMode check in the up branch. They are internal state, not framework constants, and naming them is a separate job. No other file should need changes. An existing or quick instrumentation test should confirm the mapping: a single-finger drag, a two-finger pinch that overshoots the max zoom and snaps back when one finger lifts, and a fling should all behave as before.